After a session is stopped in the Adobe CM view model, the heartbeat timer keeps firing and heartbeats are still sent with no active session. Heartbeats should stop once the session ends, and should never go out without a current session.

Right now `onTimeup` logs "Time to send the next heart beat" and calls `sendHeartBeat()` with no check. `stopSession()` reads `targetMvpdId`, `upStreamUserID` and `currentSessionId` and only acts when all three are non-empty, but it never touches `adobeCMHeartBeatScheduler`. So a stopped session leaves the scheduler ticking, and each tick sends a heartbeat whether or not a session exists.

I'll fix it in two places. First, `stopSession()` calls `adobeCMHeartBeatScheduler.cancel()` at its very start, before the non-empty checks, so the timer stops even when those guards skip the rest. Second, `onTimeup` returns early and logs "No active session, heart beat skipped" when `currentSessionId` is null or empty. That covers a tick already in flight during cancel, and any path that clears the session id without calling `stopSession()`. I still need to check that `sendHeartBeat` itself doesn't depend on other state being cleared, and whether the scheduler is started again when a new session begins. If it isn't, cancelling would stop heartbeats for good. Tests should check that no heartbeat request goes out after `stopSession()`, and that `onTimeup` with an empty session id sends nothing.